The composable lambda classes, such as ActionBarLambda, are typed against short interface names whose meaning is unclear: td.n_2 for the class itself, td.a_2 and td.k_2 for the callbacks, and ed.h0_2.a as the return value. Anyone reading or extending them has to work out what those are, and code that expects ordinary Kotlin function types cannot pass or receive these lambdas without extra casts. I want these classes to use the standard Kotlin function interfaces and the Unit value throughout. Behaviour should not change: same branches, same labels, same callbacks.

ActionBarLambda is one class that holds four composable bodies, chosen by classId, and all of them share the $section state. Each case casts p0 to the composer and p1 to an Integer. It checks composer.T on the low bits, calls W() and returns early if that check fails, and otherwise draws something. Case 0 draws a PixelTextButton whose label depends on Localizer.isTranslationActive(). Cases 1 and 2 pass a remembered callback to creaturePicker and categoryPicker. The default case shows the "update available" or "check for updates" label, depending on whether $section holds a non-null value. Every exit returns ed.h0_2.a. The class implements td.n_2, and the remembered callbacks are cast to td.a_2 or td.k_2 before they are handed on.

The issue is naming, not logic. From how they are used, td.n_2 is probably a two-argument function interface, td.a_2 a no-argument one, td.k_2 a one-argument one, and ed.h0_2.a the Unit singleton. Because the names are opaque, every reader has to work that out again. Code written against kotlin.jvm.functions.Function0, Function1 and Function2 also cannot interoperate with these classes directly. I plan to write the standard types out directly: the class implements Function2, the casts go to Function0 and Function1, and the returns give kotlin.Unit.INSTANCE. One option would be to keep the old names and treat them as documented aliases. That keeps the indirection and leaves the mismatch with standard function types in place, so I would rather remove the names from these call sites altogether.

This cannot be done in one file alone. The casts to Function0 and Function1 only work if the remembered objects, which are built elsewhere, actually implement those interfaces. Otherwise the change turns a compile-time question into a ClassCastException at composition time. PixelComponentsKt.PixelTextButton, ScreensKt.creaturePicker and ScreensKt.categoryPicker need to declare the standard parameter types, and I still need to check their signatures. The sibling classes follow the same pattern. ComposableLambdaHost and GoodThingDialog implement td.n_2 and ListItemLambda implements td.p_2, and the same kind of field appears there, such as yg.b0_2, which is used where a coroutine scope would belong. Those should move to Function2, Function4 and CoroutineScope in the same pass, so that no call boundary mixes the two sets of names. Anything that invokes these lambdas through the old interface types also needs a look.

The returned value is an edge case worth attention. If any caller compares the result by identity against ed.h0_2.a, switching to Unit.INSTANCE changes that comparison unless the two are the same object. I should search for such checks. Everything else stays the same: the early-return guard using T and W, the $section-keyed remember logic, the composer flags passed to PixelTextButton, and the null check that picks the update label.

Tests should pin down the behaviour that the type change could break. An ActionBarLambda, cast to Function2, should be invocable for each classId, and every path should return Unit.INSTANCE, including the early exit when T fails. When T fails, W() should be called and nothing should be drawn. For cases 1 and 2, the callback given to the pickers should be a Function1 whose effect on $section matches the current behaviour. The default case should show "Update available" or "Check for updates" according to whether $section is null, subject to LocaleText.pick.